In StatsActivity, the current stats fragment is kept in a field typed as a generic support Fragment. Each call into it needs a manual cast to StatsFragment. That hides what the field really holds and could fail at runtime. The field should carry its real type so the compiler checks those calls.

Right now StatsActivity stores the active fragment in NowFragment, declared as android.support.v4.app.Fragment. In the view-switching listener, after setViewType(nowView) and updating beforeView, it calls ((StatsFragment)NowFragment).changeMode(). The field only ever seems meant to hold a StatsFragment, so the general type adds nothing and turns a misuse into a ClassCastException instead of a compile error. I'll declare NowFragment as StatsFragment and drop the cast at the changeMode() call. After that nothing else in the file probably needs the Fragment import, so it goes. FragmentTransaction stays because it is still used.

Every place that assigns NowFragment still needs a look, since each must now produce a StatsFragment or a subclass. If a subclass creation method returns a plain Fragment, it may need a narrower return type. The transaction calls that take a Fragment still accept a StatsFragment, so those don't change. Behaviour should be identical, so the check is that switching views still calls changeMode() on the shown fragment.